The profile settings class names its account-type accessors getTypo and setTypo. "Typo" reads like a misspelling and tells a reader nothing about what the value means: it holds "NoPremium" or "LauncherFenix". The method that builds a VersionFilter is also called createVersionList. I want these accessors named after what they hold and return, across the launcher and its tests, so the code is easier to follow. Behaviour must not change.

Today LaunchSettings exposes the account type through getTypo/setTypo over a field named typo. Callers use the value to decide things. DisconnectedPanel stores "NoPremium" when the password is empty and "LauncherFenix" otherwise. GameLauncher maps "NoPremium" to the user_type "legacy". SkinEditorPanel allows editing only for "LauncherFenix". ProfileInfoPanel defaults a null type to "NoPremium". createVersionList actually returns a VersionFilter, which GameLauncher passes to getFilteredVersions. I am renaming the methods to getAccountType/setAccountType and createVersionFilter.

I am leaving the private field typo alone. It is probably tied to the serialized profiles format, and renaming it could break loading of saved profiles. Keeping the field means the stored JSON is untouched and this stays a pure rename. While I am in the area I also rename ProfileInfoPanel's misleading launcherSettings field to editor, and a status local in SkinEditorPanel to username. Every caller has to follow, including the javadoc that mentions createVersionList, ProfilesPanel.getAccountTypeAt, and SignInTest. The tests should keep asserting the same values through the new getter: "NoPremium" after a passwordless sign-in, "LauncherFenix" after a password sign-in, and the same type after a restart with a stored token. That last check confirms that persisted profiles still read back correctly.